In the payment transaction history screen, the loop that turns each server record into a history row uses a local called Call_logged_bean2. The name looks carried over from some call-log screen, and it tells a reader nothing about what the object is. The same misleading name shows up in the parsing loops of several other report screens. I want the per-row object in these loops to have a plain name that says it is one parsed row. Parsing, field mapping and the list contents must stay exactly as they are. This is about readability, so later edits to these loops are less confusing.

In Payment_transaction_history, inside the response handler, the code reads the "Data" array. For each element it creates a Payment_transaction_history_bean and fills sixteen fields with jsonObject.getString, from "Id" through "Status". It then appends the bean to Recharge_history_bean1. The variable holding that bean is Call_logged_bean2. Nothing about it relates to call logging, and the "2" suffix implies a first one that doesn't exist in this loop. The behaviour is fine; the name is the problem. It was clearly repeated from screen to screen, so Account_statement and Daily_report have the same Call_logged_bean2, and Aeps_mini_statment has Call_logged_bean.

I'll rename the local to row_bean in every one of these loops so they read alike. I could name it after each bean type, for example payment_bean or statement_bean. But one neutral name that means "the row being built" makes the loops easier to compare side by side, and it doesn't have to change if a bean class is ever renamed. The variable is scoped to the loop body, so nothing outside the loop can refer to it. I'm deliberately leaving Recharge_history_bean1 and the adapter names alone. They are just as odd, but they are fields used in other places, and renaming them is a wider change that should be done separately.

The order of the getString calls, the JSON keys, the setters and the add to the list must all stay identical. getString throws on a missing key, and the surrounding catch still ends the pass at the same point, so a record missing "Mode" fails the way it does today. The comment after the loop says a new adapter is built on the full list and any active search text is not re-applied. That remains true, and it isn't something this rename should touch. In Daily_report, the setAddBalance call fed from "CommPayin" keeps its explanatory comment, with only the receiver renamed.

Other screens probably use the same pattern; I'll grep for Call_logged_bean to catch them, and rename only loop locals. There is no new behaviour, so the important check is equivalence. A parsing test for this screen would feed a sample "Data" array and assert that Recharge_history_bean1 has one entry per element, with every field matching its key. It should also assert that a record missing a key stops parsing at the same place as before. Compiling the project will confirm that no leftover reference to the old name remains.